The list of languages the app supports is reached through the string-lookup helper, but call sites refer to it by three different names: some by an all-caps name, some by a lowercase one, and the license-expiry code by yet another. That makes it hard to tell they are the same list, invites accidental divergence and breaks any call site that falls out of step with the declaration. I want one clear, descriptive name for that list, used the same way in the settings rows, player screens, PIN screen and everywhere else, with no change in what users see.

Right now every settings row in this file, whether it is autoboot, live EPG, follow redirects, secure DNS, the speed test, the engine choice or resume-last, reads the language list off Strings into a local called entries and then builds its text through Strings.get. Here the list is referenced as Strings.ENTRIES. Elsewhere the same list is referenced as Strings.entries, in ItemClickLambda, ListSwitchContent, LiveSettingsContent, EpisodeItemContent, DimenKt and SettingsItemList, and as Strings.languages in the expiry-date code in IconsKt. That is one field with three spellings across the code.

The root problem is naming, not behaviour. Neither ENTRIES nor entries says what the list holds, and the mixed spellings make a search for usages unreliable. I will settle on supportedLanguages, because it states the content of the list and differs from the generic "entries" that other holders also use. DohSettings.ENTRIES, for example, sits right next to it in the secure DNS branch and means something unrelated. Using one descriptive name removes that ambiguity.

I could also drop these local reads entirely, since in the lines around them the local is probably never read again before Strings.get runs. I am not doing that here. The read may exist to make sure Strings is initialized before the lookup, and although Strings.get would likely trigger that anyway, I do not want a naming cleanup to also change evaluation order. So every read stays exactly where it is and only its target changes.

I also reject keeping the old names as aliases next to the new one. That would leave three ways to reach the same list, which is the confusion I am trying to remove.

Each branch keeps its current logic. The on/off text still comes from casting the Boolean state, and the numeric secure DNS state still goes to DohSettings.label. The speed test label still gets a trailing ellipsis while its state is true, and the engine key is still "engine_" plus the state value. Both arms of the speed test if/else hold their own read, and both need updating.

Beyond this file, the declaration in Strings has to be renamed, and every reference has to move in the same step or the build breaks. That covers PlayerOptionsContent, PinScreenContent (two places), PlayerListItemLambda (four places), the files using the lowercase name, and IconsKt. Other files probably reference it too, so I need a project-wide search for all three old spellings, not just this file.

A compile is the main check: any reference left behind fails to resolve. Beyond that, a test should confirm that the rendered labels are unchanged. Each Boolean row should read "label: on" or "label: off", the speed test label should end in an ellipsis only while running, and the engine row should resolve the prefixed key. The list itself should still hold the same languages in the same order, since the expiry formatting and other callers may depend on it.